When a request times out, either while connecting or while reading from the socket, the caller is never told. The response handler gets no callback, so the UI can wait forever. Timeouts should be reported through the handler's network error path, like other connection failures.

In ConnectionManager's request handling, the catch blocks for MalformedURL and IOException call request.getResponseHandler().onNetworkError with a short description. The two timeout cases do not. SocketTimeoutException is only logged. ConnectTimeoutException is swallowed entirely, with a comment saying connection timeouts are deliberately not reported. Either way the handler gets no callback, so anything waiting on the request probably hangs or shows a spinner indefinitely. Both exceptions sit in their own blocks ahead of the IOException catch, so that generic handler never reaches them.

I could delete both specific catches and let IOException handle them. I prefer to keep them and have each call onNetworkError with its own label, "SocketTimeoutException" and "ConnectTimeoutException". That lets handlers tell a timeout apart from a generic IOException. I will also log the connect timeout, since it is currently silent. Handlers that assumed timeouts never arrive still need a look, because they may now retry or show errors. A test should simulate each timeout and check that onNetworkError is called exactly once with the matching message.